Opening an item that was cleaned away since it was listed leaves the app with a null section id, and looking up that section by id then fails instead of coming back empty. The lookup should treat a null id like an unknown one and return no section, so callers can handle a missing section gracefully.

Today getSection first checks for the favourites id, then goes straight to a rawQuery on the sections table with the id as its one bind argument. When an item has been cleaned away it no longer carries a section, so the caller passes null. A null bind argument there probably throws rather than matching nothing, so the documented "null for an unknown id" contract does not hold for null. I want the method to return null early, right after the favourites branch and before the query. I prefer this to making every caller guard against null, because the method already promises null for ids it cannot resolve.

The favourites comparison presumably happens before the null check, so it must stay null-tolerant. I still need to look at how that comparison is written and confirm it copes with a null id. I also need to check that callers really handle a null Section, and update the javadoc to cover a null id. A test should open a cleaned-away item and check that nothing crashes and no section comes back.